The settings screen tests only check that the credit count is visible. They do not check what the user actually sees or relies on. They should also pin down these behaviours. A positive balance is shown in green. The header's settings button opens the user screen. The whole credits row, including buy credits, its splitter, the count and its label, stays hidden when the server has credits switched off, even if the local preference says credits are on. Once the server turns credits on, a zero balance is shown in red. While there, tidy the test file's imports and repeated setup.

The existing settings test finds the user_row_num_of_credits view, checks that it reads "5", and asserts only that it is shown. That is weak. It passes whether or not the balance is coloured correctly, and it says nothing about the header's settings button. Displaying the count is the easy part. The behaviour worth guarding is how the row reacts to the balance and to the server's credit switch.

In that test I am replacing the isShown check with a colour check. The count's current text colour should equal the resolved snapp_text_green resource. Then I click headerSettingsButton and assert that the next started activity's component is UserActivity. I compare the colour through getResources().getColor so the test follows the resource rather than a hard-coded integer. The rest of that test stays as it is: the cancel button finishes the screen, and the second instance's headerButton finishes with RESULT_CANCELED.

The credit switch needs its own test, because the interesting case is the two flags disagreeing. I set the server's starting credits to 0 and turn credit support on in local prefs, but leave the server switch alone. I then expect settings_buy_credits, settings_buy_credits_splitter, user_row_num_of_credits and user_row_num_of_credits_label all to be GONE. This encodes that the server decides, not the local preference. My assumption is that the server's credit support is off by default in SnappServer, and I should confirm that before relying on it. I check GONE rather than "not shown" so that a view left INVISIBLE, still taking space, fails the test. Next I call SnappServer.setCreditSupport(true) and open settings again. The count should read "0" in snapp_text_red. That covers the zero edge of the balance colouring, against the green case in the earlier test. Whether a negative balance is possible, and how it would be coloured, is not something I want to assert here.

The rest is cleanup in the same file. The capture test builds its MiscService intent with a fully qualified class name and registers an anonymous android.content.BroadcastReceiver with android.content.Context and android.content.IntentFilter spelled out inline. I am importing BroadcastReceiver, Context, IntentFilter and MiscService and using the short names. I am also giving onReceive readable parameter names and a normal body layout. The java.util.List and java.util.Map imports look unused, so they go. I need to check nothing else in the file still refers to them.

In theBuyCreditsPromptOpensTheBuyCreditsScreen, the preview screen is currently built by hand. That means an intent with IS_WHOLE_IMAGE, a PHOTO_URL on the example server and a SITE_URL, passed to Robolectric.buildActivity. There is probably already an openPreview helper in the file or in AppTest that does the same, and I want to use it so the setup lives in one place. I need to check that it builds an equivalent whole-image preview, because the test relies on the publish button raising BuyCreditsDialog. A short comment saying that credits are on with none left makes the scenario clear. The Robolectric import may still be needed elsewhere, so I am leaving it alone.

After these edits, the tests should pin down four things. The colour of the balance depends on whether it is above zero. The header settings button navigates to UserActivity. All four credit views are GONE when the server's switch is off, even when the local preference says credits are on. Reopening settings after the server enables credits shows the row with the server's balance.